When loading data from the network throws, the error ends up only in the local status. Any caller that checks the network status for ERROR, such as stagedLoading, misses the failure. A thrown network failure should show up as a network error too, so callers handle it.

Right now the catch block in CacheableRepository's network load logs the throwable. It then returns a NetworkBoundData with dataStatus NOT_AVAILABLE and localStatus ERROR, leaving networkStatus at whatever the constructor default is. The existing comment even admits that the ERROR checks in stagedLoading look at networkStatus, so a thrown network failure slips past them. That is backwards, because the failure happened on the network side.

The smallest fix is to set networkStatus to ERROR on that returned object and keep localStatus ERROR as well. That way any code already reading localStatus still sees the error. I'd rather not change stagedLoading to also check localStatus, because that could misclassify real local failures. The catch still swallows CancellationException, and I'm leaving that as it is. A test should throw from the network loader and assert that networkStatus is ERROR and that stagedLoading takes its error branch.